FileCommentPresenter no longer builds: it still uses TaskBuilder's old entry points, `TaskBuilder.instance().start(...)`, but the task library now uses `getInstance()` and `execute(...)`. Its background processes were also moved to the `doInBackground`/`onPostExecute` hooks. Loading a file with one comment and sending a text or voice comment must keep working on the current task API, behaving as they do today.

Today FileCommentPresenter starts its background work in three places. `loadFileAndComment` starts a LoadFileCommentProcess for the item and comment ids. The text path of comment sending shows a "sending" loading dialog, casts the context to BaseActivity, and starts a SendCommentMainProcess with a ProcessParam carrying "ItemInfo" and "content". The voice path does the same with "voice_data" and "voice_length". All three go through `TaskBuilder.instance().start(...)`. LoadFileCommentProcess has already moved from `runProcess`/`onProcessDone` to `doInBackground`/`onPostExecute`, and new tasks such as GetUserAccountTask are written against those hooks. So the library's API has changed, and the presenter is probably what still depends on the old accessor and method names.

The fix is a direct rename at each call site: `getInstance()` in place of `instance()`, and `execute(...)` in place of `start(...)`. I leave the process construction, the ProcessParam keys and the loading dialog exactly as they are. I'm not adding a local wrapper or an adapter that keeps the old names alive, because the rest of the project is moving to the new API and a shim would only hide the mismatch. The BaseActivity cast and the unchecked voice input are not part of this change, so I leave them. SendCommentMainProcess probably also needs its hooks renamed, and I still need to check that. A test should confirm that each of the three actions submits its process with the same params and that results still reach the presenter.